Tests that drive the Magic screen's effects panel each repeat the same steps: tapping the effect button, waiting for the list to fill, then digging into its first child to reach the filter buttons. Opening the panel should live in one shared place so tests stay short and consistent.

In the adjust test, the filter-table test taps R.id.img_effect, finds the effects_layout RecyclerView, waits until it has children, and casts its first child's first child to a ViewGroup of filter buttons. The overlay test has the same four steps inline before clicking button 3. Any change to how the panel opens or how its view tree nests would need fixing in each test. Both classes extend MagicScreen, which already holds shared helpers like bitmap(), so that is the natural home for a helper that opens the panel and returns the button ViewGroup. I'd rather keep it there than in a static utility, because it needs the protected magic field and the tap and waitFor helpers.

Once the helper exists, this file no longer uses RecyclerView, so its import goes and moves to MagicScreen along with ViewGroup. The existing checks must keep passing unchanged: 21 buttons, and the lookup4 mapping when button 5 is clicked.